The statistics tests cover several jobs, but nothing exercises the team-practice flow end to end. A player on a team should be able to open the practices block in the weekly statistics and see correct made and attempted shots and the 2-point, 3-point and free-throw splits. They should be able to switch to the shot chart, see the comparison list, open a single practice from the list and then its full box score, where teammates appear by name. This flow needs a regression test. Seeded players should also have distinct, readable names so that players can be told apart in the test and in its screenshots.

The statistics job tests seed players through a `seed` helper that calls `backend.addPlayer`. It gives every player the first name "Dana" and a last name made from the first three characters of the username. That was fine while each test had one player. For a team scenario, though, every seeded player would carry the same first name, and any screen that lists team members would be hard to read in screenshots. I'm changing `seed` so the first name is the username with its first letter uppercased, and the last name is a fixed "Moreno". Screens that probably show first names should then tell players apart. The box-score check itself matches the text "eli33", which is probably the username as rendered, so I still need to confirm which field the box score shows.

The new job seeds two players and creates a team, "Anchor Hawks", with both as members. It adds one practice that ended shortly before now, so it falls in the current week. The practice carries shots for both players, built with the existing `shots` and `shotList` helpers. My player's shots total 6 made out of 9 attempts, split 3/5 for 2-pointers, 1/2 for 3-pointers and 2/2 for free throws. The teammate's shots come from `shotList(2, 6, 8)`. I'm not decoding how those arguments map to the three shot types here, because the assertions only pin down my own numbers and the percentage label of the practice row.

To reach the practices screen I need a helper that taps the right weekly block. Searching by visible text would be fragile, so `openBlock` waits until `blocks(main)` reports at least three blocks. It then looks through the children of `statistic_container` for the one whose tag is the requested fragment class, clicks it and idles. If no such child exists it fails with an assertion naming the class. This relies on the production code tagging each block with its fragment class, and I need to verify that it does. A `text` helper reads a TextView by id under a parent and returns null when the view is missing, so it can sit inside `until` conditions. A `shownTexts` helper reuses `collect` to gather every TextView in the decor view and keeps only the visible ones, for the box-score name check.

The test then flows as a user would. It opens tab 2 and the practices block, and waits until the page shows "6" for `shots_made`. It takes a screenshot, then asserts the attempts and the three split values. Next it clicks `shot_chart_radio_button` and asserts that `shot_chart_view` is shown. It also waits for `compare_recycler_view` to appear inside `statistic_practices_compare_container`.

Next it taps the row labelled "57 %" in `statistic_practices_recycler`. It waits for `MainStatisticsFragment` to be gone and for `statistic_practices_all_stats_icon` to exist and be shown. The detail screen should still show 6 made. Finally it taps the all-stats icon and waits for `PracticesBoxScore2x` to be present with "eli33" among the visible texts.

Timing is the main edge case. Loading happens asynchronously, so each wait for loaded data goes through `until` or `Host.waitFor`, and the remaining checks are single reads made after those waits. The `week` view is captured once the page has loaded, so the split and shot-chart assertions read from the same page. The "57 %" row label depends on how the app rounds and formats percentages. If that formatting changes, the test should fail, which is the behaviour I want.